The PDF statement module doesn't build. FenreLixRepository is public but expects an API holder that is either a type that doesn't exist or internal. The holder also builds its client through a factory call the other API holders no longer use. Statement downloads should compile and work like the other feature APIs.

Today FenreLixApi and its nested FenreLixApiHolder are both internal. The holder lazily builds the Retrofit client with apiBuilder.create2(FenreLixApi::class.java, true) and hands it out through getApi(). FenreLixRepository is a public class, but its constructor takes FenreLixApi.Builder and reads apiBuilder.api. Neither matches the holder. A public constructor also can't expose an internal type. The MeldeDor holder is moving to create(…, true) on EnvironmentClientFactory, so create2 should go here too for consistency. I'll check whether create2 is still defined anywhere.

The smallest fix is to make the interface and holder public rather than make the repository internal. Other modules probably construct the repository, so I'll confirm that before settling. The repository then takes FenreLixApiHolder and calls getApi() on every access. The lazy keeps a single client instance, and the repository still doesn't cache it. A test in the style of MeldeDorRepositoryTest should check two things: a 503 reply surfaces as a FenreLixResponseException error carrying the status code, and a transport IOException arrives as an error rather than as a value.